On the username registration screen, a successful username change sometimes fails to save the new name to the local user database. The save can hit a database that is already closed. After a successful rename, the local user record should always be updated before the screen goes away.

Right now the background thread in RegUserNameActivity calls UserServices.editUserName and immediately posts the result to mUIHandler. Only after that does it build a DbUser and call mgr.save. A successful result probably makes the UI side finish the activity. The new comment I'm adding notes that onDestroy closes the database. So the save races against the close, and it can run against a closed database or be lost.

The simplest fix is to reorder: save first, then send the message. The handler then only sees the result once the record is written. I'd rather do that than keep the database open past onDestroy or move the save into the handler, because the save already runs off the UI thread here. The failure path doesn't change, since nothing is saved when result is false. A test should check that the DbUser row exists with the new name by the time the success message is handled.